The view binding classes look up their views through R.ViewIds.* constants. Those constants do not match the project's generated resource class, where view ids live under R.id. Because of this the binding classes, such as the one for AddAddressAct, do not line up with the real ids. Either they fail to compile or they point at the wrong lookups. Each binding should use the standard R.id constants so the name, linkman, mobile, address and content views bind as expected.

Right now AddAddressAct_ViewBinding resolves every view through R.ViewIds: et_name, et_linkman, et_mobile, et_address and ll_content. Android resource ids are generated under R.id. Nothing in these lines explains where R.ViewIds comes from, so it still needs a look, but it is very likely the cause. The fix is to point every lookup at R.id with the same identifier names. That covers the plain findRequiredViewAsType calls and also the et_address case, where findRequiredView and castView each take the id. Both calls need the same constant, or the cast error message will cite a different id than the lookup. Everything else stays as it is: the field descriptions, the requested types (EditText, TextView, LinearLayout), storing the view in viewEtAddress, and the debouncing click listener that calls clickMapAddress.

I'm not adding a mapping class or an alias for ViewIds. That would keep the odd indirection alive, and R.id is what every binding is expected to reference. The same rename has to happen in the other binding classes too, including GoodsDetailAct, CaptainGoodsDetailAct and UpdatePwdActivity, and probably more. Any ViewIds reference I miss would leave a broken build. After the sweep I'll search the whole project for R.ViewIds to confirm none are left. A useful test inflates the add-address layout and binds it, then checks that every field is non-null. It should also check that tapping etAddress calls clickMapAddress only once on a rapid double tap, and that unbind clears the listener.